The adapters are built on list-adapter classes with unreadable short names: b_2, c_2, a_2, h_2, and callbacks named a. That makes the ranked popular/wealthy user list and the other lists hard to read, search and maintain. These adapters should use the named quick-adapter classes and listener interfaces. Rendering, click handling and which metric the list shows should not change.

PopularWealthyAdapter extends b_2<UserBean, c_2>. In its constructor it registers an anonymous h_2 whose single method, a(b_2, View, int), looks up the UserBean by position and switches on the clicked view id. convert(c_2, UserBean) registers child clicks for iv_video_chat, iv_msg_chat and container. Methods like addOnClickListener, getItem and setOnItemChildClickListener already read like the BaseRecyclerViewAdapterHelper API. So b_2 is probably BaseQuickAdapter, c_2 is BaseViewHolder, and h_2 is its OnItemChildClickListener.

The change swaps the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class now extends BaseQuickAdapter<UserBean, BaseViewHolder>. The listener becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and convert takes a BaseViewHolder. The listener bodies and convert's bindings stay as they are.

The swap has to happen in every adapter at once. If one file keeps b_2 while the library resolves to BaseQuickAdapter, the build fails. For that reason WalletFragment, NotificationAdapter, ChatMessageAdapter and GetMoreDiamondDialog move too. The item-click listener there becomes OnItemClickListener.onItemClick, and the multi-item a(type, layout) calls become addItemType. I still need to confirm that the named library dependency is on the build path and that no remaining file imports c.c.a.c.a.

A test should confirm three things. Tapping each child view in the ranked list still reaches the same switch branch. The right UserBean is resolved by position. The metric icon still follows type.